FeaturedFriend, Card and DialogOption are becoming generic types. The view code still refers to them without type arguments, so it no longer compiles. These views should accept any parameterization of those types and keep behaving exactly as they do today.

FeaturedFriendItemView stores the bound item in its public featuredFriend property and receives it through bindFriend. Both are declared with the raw FeaturedFriend type. Once FeaturedFriend takes a type parameter, those raw references stop compiling. The view only reads the item for avatar binding and click handling, and probably needs nothing from the type argument. I will use the star projection FeaturedFriend<*> in both places. That way any variant can be bound without adding a type parameter to the view itself, which would spread into its inflation sites and into every caller of onUserClick.

I need to make the same star-projection change in the card item views (ClubsPromo, CarouselPromo, NoNeedWait, Boost, Topic) and in OptionChooserDialogContentView's DialogOption parameters. The overridden bindCard and bind signatures also have to match whatever their interfaces now declare, so those interfaces still need a look. Any caller that reads featuredFriend and expects a specific type argument will need a cast. A compile check is the main verification, together with a test that binding a featured friend still sets the property and routes clicks as before.